The OTP-success runnable still imports the event class and the AppUtils helper from older package locations that the rest of the app has moved away from. It should post its success notification through the app's single bus accessor and request type, so the whole app posts events the same way.

Right now OtpSuccessRunnable imports AppUtils from app.shared.helpers.common.utils and posts a MasterpassOtpSuccessEvent built from fragment.walletAction under "TAG_MASTERPASS_OTP_SUCCESSFUL". After posting, it calls fragment.onBackPressed(). Neighbouring callbacks are being moved onto app.util.AppUtils.getBus() and onto payload classes in app.request, for example CartRequest, CartUpdateRequest and AddressRequest. This class is one of the ones still left on the old path. So I switch the import to app.util.AppUtils and post a WalletRequest built from fragment.otpType. I keep the tag string the same and keep the back-press after the post.

I still need to check that MasterpassOtpFragment has an otpType field carrying the same meaning walletAction did. I also need to check that WalletRequest has a constructor taking that type. The subscribers to "TAG_MASTERPASS_OTP_SUCCESSFUL" probably need their handler parameter changed to WalletRequest too, or they will miss the event. A test should pin down three things: the tag, that the payload carries the fragment's otpType, and that onBackPressed runs after the post.